Several Robolectric test classes each open a screen by hand the same way: they build the launcher, tap a row, read the started intent and build the target activity from it. Only some of them check that the tapped row actually opened the expected screen. I want one shared way to do this, with that check everywhere, so a reordered launcher fails loudly instead of silently testing the wrong screen.

Right now Audio112393Test, Audio112394Test and Audio112395Test each build LauncherActivity, call performItemClick on its list view, take getNextStartedActivity and assert that its component class matches before building the screen. GalleryTest, TrackInfoTest, SetRingtoneServiceTest and PlaylistManagerTest do the same tap-and-build steps but skip that assertion. They hand the intent straight to Robolectric.buildActivity. If the launcher's row order ever changes, those tests would build their screen from an intent meant for a different one and keep passing or fail confusingly. The test helper class Host already holds shared setup, so it is the natural place for a generic static method. It takes the row index and the expected Activity class and returns the set-up ActivityController. Callers that want the activity call get(), and those that keep the controller use it directly.

Host probably has no JUnit import, so I'll throw an AssertionError that names the component actually opened rather than pull in assertEquals. That gives the same failure semantics with a clearer message. I also need to add the Activity and ActivityController imports in Host. Then each caller shrinks to one line, and its now-unused Robolectric, Intent and ListView imports go. Running the existing suites after the change is enough to pin it down.